Several helper types used across the editor still exist in duplicate copies: Stream, RuntimeTypes and TypeHelper. This file and others import the older pd-internal copies. Each should import the one shared version, so that streams and type helpers are the same types everywhere and can be passed between modules.

This cache stream wrapper imports TypeHelper from pd.internal.numerics, and Stream and RuntimeTypes from pd.internal.ms.System. Many other files do the same, and the font code uses yet another TypeHelper and Stream from the i packages. Keeping parallel copies means a Stream built in one module is not the same class as one expected elsewhere. The wrapper itself extends or wraps a base stream, so it has to agree on a single Stream type with its callers. I am repointing the imports to the shared locations: c.a.s.internal.conversion.TypeHelper, c.a.ms.System.IO.Stream and dotnet.System.RuntimeTypes.

Other imports stay as they are, including Disposable and MathUtil from pd.internal.ms.System. Only imports move, so behaviour should stay the same, provided the shared classes expose the same method signatures. I still need to check for overload or visibility differences, and for abstract Stream members whose signatures may differ. A compile of the whole module is the real check. A simple read/seek/length test on the wrapper would pin down that position and length tracking is unchanged.